The add-review and edit-review flows in PresenterAddReview no longer compile. The review request entity and the edit-review task parameters have been renamed at the data layer, but the presenter still builds them with the old argument names. Both flows need to build their requests under the current names, with the same values as before, so that adding and editing reviews keep working.

The presenter builds an AddReviewRequestEntity in two places. One is for AddProductReviewTask, keyed by partNumberKey. The other is passed into EditReviewTask.Params, keyed by the review id. Both use named arguments: reviewTitle, reviewText, stars, photos and fittingOptionId, and EditReviewTask.Params also uses id and editReviewRequestEntity. The entity now takes title, content, rating, files and fitOptionId, and the edit params take reviewId and updatedData. Every one of these named arguments fails to resolve. I only rename the arguments. Values stay as they are: the add path still runs nullIfEmpty on the title, the edit path passes reviewTitle as is, reviewCharacteristics keeps its empty-to-null mapping, and the ref values stay the same. Switching to positional arguments would compile too, but it would make it easy to mix up title and content, since both are strings.

A related data-source file now sets the cache stamp with setInCacheStoredTime and no longer assigns the property. That suggests the response model's accessors changed along with this rename, so I should check other callers of these types. A test should build both requests and confirm each value reaches the right renamed field, including the null title on the add path.